When the day-of-commission job hands work over to commissioned handlers, the same handler can receive more than one transfer in a single pass. Today only workitems already on the node are checked. A handler picked earlier in the same loop is not checked, so duplicate transfers reach one person. Each handler should receive at most one transfer.

Inside the loop over commission handlers, the code sets isRepeat only when an existing LbpmWorkitem on the node has an fdExpecter whose fdId matches commHandler. If that is true, it skips the handler. Otherwise it puts the workitem and handler into commHandlersMap. The existing comment already admits the gap: handlers chosen earlier in this loop are not checked. So if two workitems resolve to the same commissioned person, both transfers go through.

The fix is to skip the handler when either the existing-workitem check fires or commHandlersMap already holds this handler. I'll put that lookup in a helper, checkRepeat(commHandlersMap, commHandler). It probably compares by fdId, matching how the existing check compares. A test should cover two workitems whose delegations point to the same handler, with no pending workitem for that handler, and assert that only one transfer is produced. It should also confirm that the existing-workitem skip still works.